The sharing donor repository calls the network data source with named arguments that no longer match that data source's parameter names. The version path is passed as `requestPath` and the recipient name payload as `body`, so the module fails to compile. The calls need to line up with the data source's current parameters so the sharing donor features build and work again.

DefaultSharingDonorRepository calls sharingDonorNetworkDataSource in getDonorPage, getClientStatus and saveRecipientName. Each call passes sharingUrlPathProvider.getVersionPath() under the name `requestPath`. saveRecipientName also passes a RecipientNameApiModelRequest under `body`. The data source's signatures now name these parameters `version` and `name`, so Kotlin's named arguments no longer resolve. The fix is to rename the arguments at the three call sites to `version` and, for the name request, `name`.

I could switch to positional arguments, but that would hide the meaning of each value and make it easy to mix up operator and version. Keeping named arguments that match the new names is clearer. The values themselves stay the same. Operator still comes from getOperatorPath(), and the request object still wraps recipientName. The `.data` mapping and the `?.message ?: ""` fallback are untouched. The request model now lives in its own data class with a SerializedName of "recipientName", so I should check that the import points there. I also need to check any other callers of these data source methods. A compile check across the module, plus a test that the saved name request carries recipientName and returns the message or an empty string, would confirm the wiring.